The mention composer that links an EditText to '@' query detection, the mention list and the text watcher still depends on a set of opaque helper types for string slicing, character checks, ranges, the query callback and the observable mention list. Screens around it now use the Kotlin standard library and AndroidX lifecycle types directly, and the composer should too. Its mention list should be an ordinary lifecycle LiveData that fragments can observe with no casting. Query detection and mention insertion must behave exactly as they do now. Only the types underneath should change.

Today MentionComposer works out the '@' query in its selection handler. It takes the text before the cursor with StringUtils2.substring over Ranges.until(0, selectionStart). It checks for an '@' with StringUtils2.contains, passing a trailing mask argument of 2, and finds the last '@' with a backwards loop. The '@' must start the text or follow whitespace (CharUtils.isWhitespace) or a zero-width space. If not, the query is null. The query itself is the slice from after the '@' to the cursor, and it is dropped if it fails helper.queryPattern. The result goes to queryListener, a raw Function1 called through accept. The mention store publishes its list by casting mentionsData to ObservableValue and calling publish, and getMentions returns the same cast value as LiveData.

None of these helpers say what they are. The trailing 2 and 6 arguments read like default-argument masks, and an accept call on a Function1 is hard to follow. The neighbouring code is moving to kotlin.Lazy, ViewModelProvider.Factory and MutableLiveData, so this class is the odd one out. I want every helper replaced with its plain counterpart: StringsKt.substring and RangesKt.until for slicing, StringsKt.contains(text, '@', false) for the check, CharsKt.isWhitespace for the character test, StringsKt.isBlank for the display-name guard, and java.lang.String.lastIndexOf('@') in insertMention. The old lastIndexOf call's mask of 6 left its 0 start index and false flag at their defaults, so it searched back from the end and was not case-insensitive, and that should match a plain backward search from the end of the string. I still want to check that it really does.

For the store, I'm giving MentionEditor its own class in the mention package. It holds a typed List<Mention> and a MutableLiveData<List<Mention>> that starts as an empty list. That lets addMentions, clearMentions and insertMention call setValue without casts, and getMentions can return the field directly. I considered keeping a thin wrapper with a publish method. But LiveData is what observers already receive, so a wrapper would only bring the cast back. One consequence is that setValue must run on the main thread. The composer is driven by EditText callbacks, so it probably already does, but I still need to check any other code that calls addMentions.

queryListener becomes Function1<? super String, kotlin.Unit> and is called with invoke. The wildcard lets Kotlin lambdas typed on String? or Any be assigned. Whoever sets the listener still needs a look to confirm they pass a matching type. The three call sites change in step: the non-whitespace early return, the final dispatch, and the reset at the top of insertMention.

Edge cases to keep intact. An '@' at index 0 never looks at a previous character. A selection that is not collapsed, or a cursor beyond the length, yields null. insertMention with no '@' before the cursor leaves the text and the mentions alone. A blank display name still throws the same IllegalArgumentException message. The offset shifting of later mentions stays as it is.

Tests should pin down the query results. "hi @jo" with the cursor at the end gives "jo". "a@b" gives null. An '@' after a zero-width space is accepted. Text that fails queryPattern gives null. For insertMention, I want the mention to replace from the last '@' and the cursor to land after the display name. getMentions should emit the new list after addMentions, after clearMentions, and after an insert.